The banner fragments use unclear names. The accessor that casts the owner handle to NotificationBannerPresenter is called generateOwnerTag, even though it generates nothing. The tab setup also reassigns a local copy of tabLayout for no reason. Make the fragment code read clearly, and keep the behaviour unchanged, so later maintenance of the banner screens is less error-prone.

At present generateOwnerTag() just returns getOwnerHandle() cast to NotificationBannerPresenter. The name suggests it builds a tag, which misleads anyone reading the call generateOwnerTag().refresh() in the view-creation path. I plan to rename it to describe what it returns, the presenter. The same accessor exists in PlanVisitTabsFragment, so I rename it there as well to keep the two consistent. I should also check whether anything else in the project calls the old name, since the method is public. The presenter class has its own confusing names that want the same treatment: pendingCount and onLoadCounted count skipped offline loads, and getBannerView returns a BannerPresenter.

The tab setup copies this.tabLayout into a local variable twice before adding the two tabs, built from tabTitles[0] and tabTitles[1]. Using tabLayout directly gives the same calls in the same order. None of this should change runtime behaviour. A test should confirm that two tabs are added with titles from the string array, that the pager starts on item 1, and that refresh() is still called on the presenter once the view is created.